A blood sugar plan can say how many measurements to take, what kind of plan it is and which periods of the day to measure in. It cannot say which weekdays the patient should measure on. Blood measuring is becoming a task done within the week, so the plan needs to carry the chosen days, the same way the blood pressure plan will.

Today BGMBloodSugarDetail is a plain serializable bean with three fields: amount, type (BGMBloodSugarType) and period (a list of BGMBloodSugarPeriod). The task support used to pick an L_ task type from that plan type. It is moving to a single WEEK type for both blood sugar and blood pressure. A weekly task has to know its weekdays, and nothing in the blood sugar plan holds them. The project already has the XKWeek enum, so I will add a list of XKWeek called days, with a getter and setter. I am not adding a new day type or a bitmask, because this matches what BGPBloodPressureDetail gains.

The field is nullable, so plans that are already serialized without it will probably deserialize with days set to null. Code that reads it should treat null as no days chosen. I will leave serialVersionUID as it is.

The code that builds tasks from the days still needs a look. A test should check that days survives a set/get round trip and a serialization round trip, and that a missing value comes back as null.